Opening a domain's privacy settings does not show a privacy page at all. It lands on the domain's general info preview instead. Users who want to see or change who can find, join, invite, post or chat in their community have no way to reach those settings. This entry point should open the real privacy page for the given domain and its root group.

Right now startBDD754M6DomainSetPrivacy ignores its tid argument and calls startTenantInfoPreview(activity, did). Its comment says the privacy page is not in the build. That page now exists as BDD754M6DomainSetPrivacyFragment, with the generated BDD754M6DomainSetPrivacyFragment_ whose builder takes did and tid arguments. So the fallback is no longer needed. I'll launch it the same way the neighbouring M1 settings entry does, through fragment(activity, Fragment_.class, builder().did(did).tid(tid).args()).start(). That keeps every domain page going through one launch path. Building an intent by hand would not.

The tid matters here. It is the root group that the privacy calls act on, so it has to be passed through and not dropped. The builder also knows other arguments, such as domainEbo, domainTypeInt and photoUri, which probably belong to the create flow. This entry sets only did and tid, so I still need to check how the fragment behaves when those are unset. A test should check that the started fragment is the privacy page and that it carries both did and tid.